The coupon, seed, bargain/group-buy and VIP Robolectric tests close their screens in teardown. Taps posted to the main looper are still pending at that point, and ButterKnife then ignores taps in later tests of the same JVM. Teardown should leave later tests able to tap again.

Today SeedsTest's tearDown calls AppTestSupport.closeAll straight away. ButterKnife's click debouncing only takes taps again once the looper has run what the last tap posted. If teardown closes the screens while that post is still queued, the posted work probably gets lost with the queue. ButterKnife then stays in its "tap in progress" state, and every later test in the JVM sees its taps swallowed. That is order-dependent flakiness, which is hard to trace.

I want a coupon-side helper in CouponTestSupport, next to signedInUser and forgetTaps, rather than a change to AppTestSupport.closeAll. MainActivityTest and the product tests also call closeAll, and idling inside it would change their teardown too. The helper idles the main looper through shadowOf and then calls closeAll. SeedsTest, CouponsTest, VipAndInviteTest and BargainAndGroupTest all switch their import and tearDown to it. BargainAndGroupTest keeps its own group cleanup afterwards. A check worth having is that tests run one after another in the same JVM still register their taps.